On the expense detail screen, reformatting the five tax amount fields fails whenever a field already holds a formatted value. If the text has grouping separators, or uses a comma as the decimal mark as some locales do, the raw string goes straight into Double.parseDouble. That throws, so the amounts are never normalized and the totals are not recomputed. Each tax amount field should accept whatever it currently displays, whether typed or previously formatted, and in any locale. It should then be reformatted to the configured number of decimals, with an empty field still counting as zero.

Right now, in the block that enables the tax amount fields, I read the text of taxAmount1Edit through taxAmount4Edit. An empty string becomes "0", and the result goes straight to Double.parseDouble. The parsed value is then run through CommonUtils.formatNumber with amountDecimals and written back to the field. Slot 5 works the same way through the taxAmount5 variable, which starts as "0" and takes the field's text only when that text is non-empty. The trouble is that the fields hold the output of formatNumber from an earlier pass, or a locale-formatted value. Something like "1,234.50", or a comma-decimal "12,5", is not a valid Java double literal. So parseDouble throws NumberFormatException on the second pass or for users whose locale uses a comma decimal.

My fix is to normalize the string before parsing. CommonUtils already has cutNumberString, which probably strips the display formatting that formatNumber adds. I'll pass each slot's string through it with the same context and flag, then replace any remaining comma with a dot so parseDouble gets a plain dot-decimal number. I'd rather reuse the existing helper, the counterpart of the formatter I'm already calling, than write a regex here. Stripping by hand would mean guessing which characters the formatter uses for grouping in each locale, and I'd be duplicating logic that should stay in one place. I'm keeping the normalization inline in each of the five expressions to match the existing style. A small local helper would be tidier, but it would widen the change beyond fixing the parse.

The edge cases matter. The empty-field default "0" still goes through cutNumberString, and that should come back unchanged. I need to confirm that cutNumberString with the true flag removes grouping separators but leaves the decimal mark. If it removed the decimal mark, "12,50" would turn into 1250. The replaceAll of commas only makes sense if grouping is gone by then. A comma-grouped value whose commas survive cutNumberString would be misread, so I need to check what that helper does for both dot-decimal and comma-decimal locales. Slot 5 needs the same treatment on taxAmount5 itself, because its value can come from the field or stay at the initial "0".

No other code has to change for this. The reformatted strings still go back into the edit fields through setText, as before. The totals are recomputed from those fields afterward, so whatever parsing they do should be looked at for the same weakness.

A test should run this path with already formatted values in each field, such as grouped thousands and a value with amountDecimals places. It should cover at least one dot-decimal and one comma-decimal locale. It should assert that no exception is thrown, that the numeric value is preserved, and that each field ends up reformatted to amountDecimals. Empty fields should still come out as a formatted zero, including slot 5.